The document model exposes its backing store under several different accessor names, such as getDoorsDocument, getTables and getSheetData. Callers each use a different one, which makes the code confusing. Callers, including the mail-merge check in InkToolbarState, should all reach the store through one consistent accessor.

In InkToolbarState, the toolbar setup decides whether to add the mail-merge group. It reads three cells from table 106 via CellLookup.getValueAt, each time on documentModel.getDoorsDocument(). Index 10 sets hasMergeData. Index 0 is part of the gate, together with attachment 8. Index 5 is read into a local. Elsewhere, the same store is reached through getTables() or getSheetData(). The name getDoorsDocument is unclear and tells the reader nothing. I am settling on getDocument() as the single accessor. It is the plainest name, and sibling call sites such as BinderImpl, PageView and EditorHelper are moving to it as well.

This is meant as a pure rename. The table number, the cell indices, the editable guard and the reloadSource path when not merged should all stay as they are. Any remaining callers of the old names in the rest of the project still need a look, so that the build compiles. A test should confirm that the mail-merge group still appears when cell 106/10 holds data. It should also confirm that reloadSource is called only when the controller is not yet merged.